The "get code" button on the login screen misbehaves around the SMS resend countdown. After a code request it only turns grey and stays tappable, so repeated taps can start overlapping countdowns that fight over the button text. A countdown can also keep running after the screen closes. When the countdown ends with an invalid phone number, the button is left showing a stale number instead of its normal label. The button should behave predictably.

When `smsCodeResult` fires, the observer only greys the text of `btnGetCode` and calls `startCountDownTimer`. The button itself stays enabled. Each call to `startCountDownTimer` overwrites `timerJob` with a new `countDownCoroutines` job and never cancels the old one. A second tap can therefore leave two countdowns writing to the same button. At the end, an older one could re-enable the button while the newer one is still counting. The scope is `CoroutineScope(Dispatchers.Main.immediate)`, not tied to the lifecycle, so nothing stops the job when the activity is destroyed. The finish callback's else branch disables and greys the button but leaves its text as whatever the tick last wrote.

I'll disable the button as soon as the code request succeeds. Before starting a new job, I'll cancel any existing `timerJob`, guarded with `::timerJob.isInitialized` because it's a lateinit. I'll do the same cancel in `onDestroy` ahead of `super.onDestroy()`. I'll also reset the text to "获取验证码" in the invalid-number finish branch. Moving to lifecycleScope would work too, but cancelling explicitly is enough and keeps the existing helper unchanged. A test should check that a second `smsCodeResult` leaves only one countdown running, that the button stays disabled during it, and that nothing touches the views after destroy. Whether cancelling stops the finish callback from firing depends on `countDownCoroutines`, so I still need to look at that.